When a contact's structured name is read, the middle name is glued in front of the given name with no space, so "Ann" and "Lee" become "LeeAnn". The given name should read "Ann Lee" instead. Writing that given name back to the contact must not leave a duplicate middle name stored separately.

In loadNameField, a non-empty middleName is concatenated as middleName + firstName with no separator. Reading order is lost this way, and nothing can split the two apart again. Since the card has no field of its own for the middle name, I'll put it after the given name with a single space. If firstName is empty, I'll use middleName alone so there is no leading space or "null" text. I'd rather not add a separate middle-name field to the card; that would touch the other files, and the given name already carries the data.

On the write side, the given name now holds the middle name. If StructuredName.MIDDLE_NAME stays set, the contact would show "Ann Lee Lee". So whenever GIVEN_NAME is written, I clear MIDDLE_NAME. A round-trip test should pin down three cases: "Ann"/"Lee" gives "Ann Lee", an empty first name gives just the middle name, and writing back leaves MIDDLE_NAME null.